The clinic filter adapter gives no way to read or replace its rows from outside. It only starts with an empty list. The screen that uses it needs to load the SearchBean rows, and later read back the expanded and selected state, so it can show and apply filters. It should also use the shared SearchGridViewAdapter.

ClinicFilterAdapter creates its own empty ArrayList of SearchBean in the constructor and offers nothing to fill or inspect it. Whatever screen hosts the filter therefore has no way to supply rows or read back which option was picked. SearchBean holds the selection in isItemSelect and selectIndex, and the expansion in isExpanded, so reading the list back is enough to recover the user's choices. I'll add a getter that returns the live list and a setter that swaps the reference. This matches the other adapters in the project, such as SelectPhoneAdapter. Like there, the caller calls notifyDataSetChanged after setting. I'll document that rather than call it inside the setter.

The open edge case is a null list. Unlike ChooseServiceAdapter, this setter would store null as is, so getCount and getView probably need a look. I also need to switch the SearchGridViewAdapter import to the recover.adapter package, and confirm that class exists there with the same constructor. A test should check that setList followed by notify changes the count, and that getList returns the same instance.